When a new touch starts inside a Scroller's area, only one slot of the pointer history gets the current position. The rest keep stale values from an earlier drag, so the velocity worked out from that history can be wrong and the list may fling or jump. Every slot should start at the new touch position.

In both the horizontal and vertical paths of Scroller, a press that is not already being tracked and passes GameCanvas.isTapIn runs a loop from constants[2] up to history.length. The loop is meant to seed the history with the current pointer coordinate. Its body always writes to history[constants[2]] instead of history[i], so one slot is overwritten again and again while every other slot keeps whatever the last gesture left there. Any later momentum or delta calculation that reads the history then mixes old positions into the new drag. The fix is to index with the loop variable.

The loop bounds stay as they are. The same slip appears in ViewScroller, in PlatformMover and in another Scroller class, and each needs the same one-token fix so their behaviour matches. A test should start a drag at one coordinate and release it, then press at a very different coordinate. Right after that press, every history entry should equal the new pointer value, on both axes.